The static helpers in Trace$$ExternalSyntheticApiModelOutline0 name their parameters i, j, audiofocusrequest, viewpager2, attributeset and similar. Each is forwarded straight into a framework constructor or method, so the meaning lives only in Javadoc that restates the opaque name. Readers have to cross-check the platform API to tell a notification id from a service type, or a default style attribute from a resource. The wanted outcome is self-describing parameter names that match the platform's own, with types written consistently. Comments should carry only what the signature cannot. Behaviour must stay exactly the same.

Every helper here is a thin pass-through. The first overload of m builds a JobInfo.TriggerContentUri from a Uri and an int. Two more build an AudioFocusRequest.Builder, one from an int and one from an existing AudioFocusRequest. m_4 builds a TrackChangeEvent.Builder. One overload calls saveAttributeDataForStyleable on a ViewPager2 with two trailing ints. Another calls the three-argument startForeground on a SystemForegroundService. None of them does any logic. The only thing that can be unclear is which argument is which, and names like i and j hide that completely. Apart from the SDK-level warning on startForeground, the Javadoc exists only to make up for those names.

My plan is to rename each parameter to the platform's own term: flags, focusGain, request, trackType, defStyleAttr and defStyleRes, id and foregroundServiceType, viewPager2, attrs, typedArray, service. Once the names carry the meaning, most of the comments become redundant. The ViewPager2 Javadoc only explained the two trailing ints, so I drop it entirely. I could instead leave the names alone and grow the comments, but that keeps the mismatch between docs and code and helps nobody at the call site.

I keep short comments where they still add something. On TriggerContentUri I note that flags means values like FLAG_NOTIFY_FOR_DESCENDANTS. On the focus gain I give AUDIOFOCUS_GAIN as an example. On track type I list audio, video or text. On startForeground I keep the warning that callers must check the SDK level first, since that can't be expressed in a signature.

While I'm in here I tidy two type spellings. AudioFocusRequest is already imported and used unqualified as a parameter type. So I use the simple name for the builder return type and constructor, which are the same class. I change the C-style int styleable[] to int[] styleable. The android.media.metrics builders, such as NetworkEvent.Builder, stay fully qualified as they are.

None of this changes binary signatures or the order of arguments. Parameter names and the array-declaration style don't affect overload resolution, so callers compile unchanged. The return type is still the same AudioFocusRequest.Builder, only written without the package prefix. I do still need to check for tooling that relies on parameter names, such as reflection with -parameters, but that would be unusual for helpers like these.

No new tests are needed. A compile plus the existing tests that use audio focus, WorkManager foreground services and ViewPager2 attributes should confirm nothing moved. The one risk worth eyeballing is argument order in the forwarding calls, especially id against foregroundServiceType and defStyleAttr against defStyleRes. Those pairs share a type, so a swap would compile silently.